Several Robolectric test classes each define their own identical helper for answering an on-screen dialog by clicking one of its buttons and idling the looper. SettingsTest even clicks the dialog button inline and skips the idle. Answering a dialog should work one way across all tests, so the copies cannot drift apart.

In HomeTimerTest, a private `dialog(answer)` fetches `ShadowDialog.getLatestDialog()`, finds the view with the given id, calls `performClick()` and then `idle()`. PlayTaskTest has the same private helper under the parameter name `button`. SettingsTest writes the click out inline with no `idle()`, although it calls `idle(1000)` right after, so the extra zero idle does no harm. The shared test utilities file already has top-level `idle` and `emptyDatabase`, so a top-level `dialog(button: Int)` belongs there, in the same package, and every test class can call it without an import.

After the move I delete the private copies in HomeTimerTest and PlayTaskTest. `skip()` in HomeTimerTest then resolves to the shared function. PlayTaskTest no longer needs its `ShadowDialog` import. The utilities file needs `View` and `ShadowDialog`. HomeTimerTest's own imports probably need a check too. The existing tests already cover this behaviour, so no new test is needed, only a rerun of these three classes.